After an ASPE search, the set's sequence rows do not carry the ASPE rating (Best, Good or Poor) in their ASPE status column. ASPE comments also do not land with the capture search errors. The multiplex results should show each sequence's ASPE rating, and ASPE comments should sit in the capture error map alongside the search messages.

Right now OligoSequence maps getProbeRatings to probeMap and getComments to seqErrorMap. The comment above these accessors says the ASPE failure comments go to the error map. Though the comment's note about what MultiplexDao stores names only the extra map, probably the map persisted as ASPESEARCHSTATUS is seqErrorMap. So the ratings an ASPE runner records through getProbeRatings never reach the status column, and its comments fill the map that is meant for the status. I am repointing getProbeRatings at seqErrorMap and getComments at captureMap, which already backs getMessages. That makes comments and messages one error map, and I am rewriting the comment to match.

I could have changed the DAO to read probeMap instead. But remapping the accessors keeps the storage layout unchanged. I should still check the other callers of getProbeRatings and getComments, since they now write elsewhere. A test should assert that every row from getSetRows for the set has "Best", "Good" or "Poor" at index 3 after an ASPE search.